The composable lambdas in the lobby, storefront, markets and error screens pass their changed flags through a runtime helper that is referenced only by the opaque name f2.i. Readers cannot tell what the call does. These call sites should use the Compose runtime's descriptive name for that flag-update helper, with no change in behaviour.

In LobbyPrizesLambda, each branch of the switch on kind calls a composable. The branches cover the category header placeholder, the countdown timer view and the prize header. Each one passes f2.i(this.changed | 1) as the changed flags. The OR with 1 forces bit 0 on, and the helper then adjusts the flags before they are handed to the child. The class f2 and method i tell a reader nothing. The same f2.i helper is called in CountdownLambda, StorefrontHeaderComposable, EvdeNexActionLambda, IncidentFilterContent, ErrorScreenComposeLambda and MarketComposeLambda, along with other files I still need to sweep.

I will import RecomposeScopeImplKt and call updateChangedFlags in place of f2.i. I will keep every argument exactly as it is: the OR with 1 stays, and the fixed values such as 433 and 1 in other files stay. This is a rename only, so I will not touch any of the flag logic. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags resolves to the same method as f2.i, and that no f2 import is left anywhere. A compile across all the touched files is the main check. A light test should confirm that each lambda still forwards the same flags as before, for example that stored flags of 6 still reach the child as 7.